On the login screen, requesting an SMS captcha can leave the captcha button permanently disabled. This happens when the request fails without a server message. Separately, the countdown timer keeps running after the screen is closed. The button should always become usable again after a failed request, and the timer should not outlive the activity.

Right now, when the captcha request comes back unsuccessful, enableCaptchaButton(true) is only called inside the branch where result.getMessage() is non-empty. If the backend fails with an empty message, the button stays disabled and the user has no way to retry short of leaving the screen. I'm moving the re-enable call so it runs on every non-success result. The toast stays conditional on a message being present. That is simpler than adding a generic fallback branch, and it keeps the existing message behaviour.

mCountDownTimer is started in startCountDownTimer() but never cancelled. Its ticks would keep firing against a destroyed LoginActivity, so I'm overriding onDestroy to cancel it, with a null check because the timer may never have been created. MainActivity and Main2Activity get similar onDestroy cleanup alongside this. A test should cover a failed captcha response with an empty message and check that the button is re-enabled. It should also destroy the activity mid-countdown and check that no further ticks reach it.